The action channel parameter on actors and their factories is declared with a contravariant `in` projection, as SendChannel<in RecipeEvent> and the like. Every actor implementation has to repeat it. The parameter should be an invariant SendChannel of the actor's own action type, so signatures stay simpler and match across the actor hierarchy.

Today RealtimeRecipeActor takes `actionChannel: SendChannel<in RecipeEvent>` in its private constructor. Its factory's `createActor` override takes the same projected type. Every other actor in the project does the same with its own action type: LoginViewModelActor, DeviceRulesActor3, LocationWizardActor and the rest. The projection says "any channel that accepts RecipeEvent". In practice the channel is probably always created with exactly the action type. So the `in` adds noise and gains nothing. The shared contract is probably what drives it. Since `createActor` is an override, its parameter type must match the ActorFactory interface in BaseViewModelActor exactly.

That means I can't change this file alone. The base actor constructor and the ActorFactory.createActor signature need to drop `in` as well. Then every subclass and factory has to be updated in the same change, or the overrides stop compiling. I still need to check whether any caller passes a channel of a supertype, which would still type-check because SendChannel is already declared `in` on its type parameter. The compile step is the main check here. It would also help to have a test that builds an actor through its factory with a plain Channel of the action type and sends an event through it.